The synonym screen has several lifecycle and limit bugs: turning the screen while the dictionary loads can break loading, a destroyed screen keeps being updated, and very common words overflow the group buffers. Tests need to reach the running Syn screen itself to recreate or destroy it, and then wait for it to finish loading.

Today the test helper builds Syn inside startSyn, waits on the main looper until titl has text, and returns only the activity. The controller is dropped, so a test cannot recreate the activity (a screen turn) or pause, stop and destroy it. Those are exactly the cases I need to cover now that the loader thread synchronizes on G.synbuf, the handler returns once isDestroyed(), and blinkTimer is per instance rather than static. I keep the controller in a static field, syn, next to m and synIntent. I also split the wait loop out into its own method, loaded, so a test can wait on whichever instance a recreate produces.

Tests should pin down several things. After a recreate made while the dictionary is locked, the new instance shows GROUP1 and the old one keeps an empty title. After destroy, the blink timer leaves exec's text alone. A word found in 3001 groups now gives 3001 as hitGcnt.